ShadowStyle reads its shadow color and size from the ShapeTextView attribute array using the bare numbers 15 and 16. These break silently whenever the styleable gains, loses or reorders attributes. The reads should use the named index constants instead, so the correct attributes stay bound.

The ShadowStyle constructor currently pulls shadowColor with getColor(15, 0) and shadowRadius with getDimension(16, shadowRadius), cast to int. Those numbers are positions in the ShapeTextView styleable. Nothing ties them to the attribute names. If an attribute is added or the order shifts, the code quietly reads the wrong value and nothing flags it. The same switch to named constants is already made in StrokeStyle, FillStyle, ShapeDrawer and several views, so I'm making it here as well. I'm switching to StyleableIds.ShapeTextView_view_shadow_color and ShapeTextView_view_shadow_size and importing app.scan.edit.StyleableIds. I'm not adding comments next to the magic numbers, because comments drift too.

Behavior must not change. The defaults stay 0 for color and the existing shadowRadius for size, and the int truncation stays, so 4.7 still becomes 4. I still need to confirm that those constants really resolve to 15 and 16 in the current ordering. A test should inflate a ShapeTextView with view_shadow_color and view_shadow_size set and check that ShadowStyle picks up exactly those values.